Some FOTA stages get their data in one kind of RACE response and the command's status in a different kind. Today a stage only recognises one response type for its RACE id. The status reply is ignored, so the stage can stall or time out. Such stages should accept both replies.

Right now a FotaStage decides whether an incoming packet belongs to it through isExpectedResp. That method matches only when the RACE id equals mRaceId and the type equals mRaceRespType, which defaults to 0x5B. A stage can override mRaceRespType to listen for its data type. But then it stops matching the status reply, and it has no way to listen for both. Widening isExpectedResp to accept one more configurable type covers this, and stages that never set it keep their current behaviour. I prefer that to making every such stage override the method, which is final anyway.

The catch is the default of 0 for the new status type. Any stage that leaves it unset would also accept a packet whose type is 0, so I need to check that 0 is never a real RACE response type. The stages that need the extra type have to be updated to set it, and their response parsing probably has to tell status packets apart from data packets. A test should confirm that both types are accepted when the status type is set, and that a stage which leaves it unset still matches only mRaceRespType for its id.